The particle ring helper takes a flag saying whether the last point joins the first, yet every outline drawn here (the selection boundary, the one-block green rectangle marker, and the floor and top rings of the volume view) passes true. The flag adds noise at each call and leaves room to draw a region's edge open by mistake. Ring should always close a shape of three or more points, and what players see must not change.

Right now Particles.ring takes a closed boolean and computes its edge count as points.size() when closed is true and there are more than two points, otherwise points.size() - 1. In OutlineService every call passes true: the orange selection ring, the green unit square at rectangleStart, and both rings in volume. So the open path is dead weight in this file, and a caller could still pass false and silently leave a polygon unclosed. I'll drop the parameter and make the closing rule depend only on the point count. With three or more points the last point links back to the first. With two points there is one edge, so no doubled segment is drawn back over itself. With one point there are no edges, and an empty list gives a negative count, so the loop simply does not run. That matches exactly what closed=true did before, so the drawn output for these callers stays the same.

I prefer this to keeping the flag with a default overload. Java has no default arguments, and a second overload would keep the open mode alive for no caller I know of. Other files change alongside this one, so any remaining ring callers elsewhere still need a look. If one relies on an open path it needs line segments instead. The doc comment on ring should state the new rule. A test should check edge counts for zero, one, two, three and four points, and confirm a triangle's final edge returns to the first vertex.